On Android 9 and newer, the device alarm list never loads. The alarm request is the only endpoint still sent over plain http on an explicit port, and the platform blocks cleartext traffic by default. Alarm history should load on current Android versions, just as the other device requests do.

Every other endpoint here is https, but strGetUserDevAlarms is a plain http URL with port 8000. Its own comment says Android 9+ refuses cleartext unless the network security config permits it. So on those devices the alarm fetch fails before it reaches the server, and the alarms screen stays empty. The code suggests another fix: add a cleartext exception for that host in the network security config. I would rather not open a cleartext hole just for one call when every neighbouring endpoint already uses https.

I plan to point the constant at https on the default port, keep its current host and path, and drop the outdated comment. I still need to confirm that the server answers this path over https on 443. I also need to check whether anything else builds URLs from that host and port 8000, or whether a cleartext exception already exists that is now unused. A test should pin that the alarm URL uses the https scheme and carries no explicit port.